The home screen's category list shows only three rows: pick-up, seek and help. The server's home answer also carries wish ("hope") and poverty ("poor") entries, but they never appear. Show them as two more rows, so users can reach the wish and poverty boards from home.

In both places where HomeFragment handles the home response, it builds dataArray from pickUp, seek and help. It then loops over dataArray, and each inner JSONArray becomes one HomeTypeScroll list, which makes one row in homeTypeListView. The response also carries "hope" and "poor" arrays, which are dropped. The fix is to append data.getJSONArray("hope") and data.getJSONArray("poor") after help in both branches. The existing loop then makes rows at positions 3 and 4 with no other change. I keep the order fixed because item clicks probably map by position to the boards: wish opens ZCActivity with type 0. The click handler and type mapping still need a check. getJSONArray throws if a key is missing, so both branches depend on the server always sending both arrays.

Tests should change too. The existing home test should expect the adapter count to be 5, not 3. A new test publishes a wish and waits for it as the first title in row 3. It clicks row 3 and checks that ZCActivity starts with type 0 and lists the wish. After switching with ll_bz, it checks that row 4 has type 1 and opens the poverty board. The Start test should wait for rows before taking its screenshot.